The liked-buildings list has two problems. When there is no schedule at all, the seller card request sends check-out equal to check-in, which makes a zero-night stay. When a load fails with a non-login error, the error dialog appears but the loading state never clears. Check-out should default to the next day, and loading should end after the error.

In buildSellerCardParams, the start date falls back to Schedule().start. The end date first uses currentSchedule's end, then currentSchedule's start plus nextDay. If currentSchedule is null, both of those are null, so the end date drops to Schedule().start. That is the same day as the fallback start, so the request asks for a zero-night range. This clashes with the other fallback, which always adds a day. The fix is to use Schedule().start.nextDay in the last fallback as well, so all paths give check-in plus one when there is no explicit end, and to update the comment to match. A test should check the null-schedule case and expect an end one day after the start.

In the error handler, the not-logged-in branch sets Empty.NotLogin. The other branch only calls setErrorDialog. It never calls setLoaded, so any spinner or refresh indicator tied to that callback probably keeps spinning. I'll invoke setLoaded?.invoke() after showing the dialog. The safe call keeps it a no-op when no callback is set. Whether the NotLogin branch also needs setLoaded still needs a look.